The Parcelable config classes (PlacementListConfig, PlacementConfig, AdMediationConfig, AdEnableConfig) leave the return types of their createFromParcel and writeToParcel overrides to be inferred from expression bodies. These public overrides should declare their return types explicitly, so the contract is visible at a glance.

Today createFromParcel in PlacementListConfig's creator uses an expression body, so its return type is inferred from the constructor call. writeToParcel uses `with(dest) { ... }`, so its type comes from the last expression in the block. That works, but nothing in the declaration states what the override returns. For writeToParcel it is worse: if the last statement in the block ever changed, the inferred type could drift away from Unit, and the compiler would only complain at the override site with an unclear error. The same pattern appears in every Parcelable config in this group, so I want one consistent style across all of them.

I'm keeping the expression bodies and `with(dest)` as they are and only adding `: PlacementListConfig` and `: Unit`. Rewriting them as block bodies would touch far more lines for no behavioural gain. The parcel layout, the count-then-entries order and the read/write symmetry stay exactly as they are. A round-trip test that writes a config with several placements and reads it back should still produce an equal object, including the empty-list case.